The skill-effect applier no longer fits the current core API. It still reaches the game core and the data repository through older accessor calls, while the surrounding managers now use the shared holder's game core directly. Its property-computation helper is also declared as an extension on Skill, but callers such as the role factory pass the skill as an ordinary first argument. The file should compile against the current API and be callable the way callers expect, with no change to any skill effect, info-log text or log order.

Today the effect loop in SkillEffectApplier handles each effect type in turn: population changes for 101 and 102, ally property buffs and debuffs for 201 to 204, pool awards for 300 and 400, temporary skills for 301 and 302, and revive, heal and hurt branches after that. Every branch logs a line through addExtraSkillInfo with GameCore.getInstance() as its first argument. Branches 300, 301, 302 and 400 fetch pools and skills through SharedHolder.current().repository(). Other code like BattleManager, MelmeZoManager and RoleFactory now goes through SharedHolder.shared.gameCore for getPoolById, getSkillById and the pools. I'll move this file onto the same path so every caller uses one lookup surface.

The second problem is computeEffectProperty. It is declared as an extension, Skill.computeEffectProperty(race, groupSkillId), but RoleFactory calls SkillEffectApplier.computeEffectProperty(skill, race, race.fixedSkills). An extension declared inside an object can only be called from outside with the object in scope as a dispatch receiver, and then with the receiver syntax, not with the skill as the first argument. One fix is to rewrite callers as skill.computeEffectProperty(...) inside with(SkillEffectApplier). That spreads scope functions into every caller. I'd rather make it a plain function that takes skill: Skill first. Wrapping the body in with(skill) keeps the existing references to effectType, effectNum, subType, target and special() resolving against the skill, so the body logic stays as it is. The function becomes expression-bodied, and the final return turns into finalProperty as the last expression of the with block.

Edge cases. The doc comment says a non-matching race or group skill adds an empty Property, so the result is empty when nothing matches. That has to hold after the rewrite. It does, because finalProperty still starts as Property() and only accumulates with +=. The return type stays declared explicitly as Property, so the with block's value is checked against it. In the effect loop, the ordering notes must stay true. Branches 300 and 400 log an empty-text info entry, 300 just before RewardGranter.grantAward and 400 just before its pool lookup. The revive, heal and hurt branches log each line before the action on that candidate. I'm only swapping accessors inside the same expressions, so argument order, strings and call order are untouched. Branch 302's "_ALL_ENEMIES" renaming when num is 0 is also unaffected.

I need to confirm that GameCore.instance is a property on GameCore today, and that the pools and skills returned by gameCore.getPoolById and getSkillById match what the repository returned. The award and toAwards behaviour in 300 and 400 depends on that. The extra providers passed to toAwards, allies and learnedSkillState from BattleManager, stay as they are.

Other places need changes too. Every caller that used the receiver form of computeEffectProperty has to switch to the argument form. RoleFactory is already being moved to call SkillEffectApplier.computeEffectProperty directly, not through an instance field. I should search the project for any remaining skill.computeEffectProperty call sites and any leftover SharedHolder.current() or GameCore.getInstance() uses, so the old accessors don't linger elsewhere.

A test should pin down three things. computeEffectProperty returns an empty Property for a skill whose race and group skill don't match, and the summed property when several special indices match. For 101 and 102, the population change and info text carry effectNum with the right sign. For 300, the award comes from the pool given by subType, with the count from effectNum, after an empty info entry has been logged.